The brand gradient colors are written as plain decimal integers, so nobody can tell at a glance what RGB color each one is or tweak the gradient by hand. They should be written in a readable RGB form, with the rendered colors staying exactly the same.

BRAND_COLORS holds 29 packed RGB values as decimal ints, one per non-space character of BRAND_DISPLAY. Decimal hides the channel structure. 3383286 means nothing to a reader, but 0x339FF6 shows red 33, green 9F and blue F6 at once. That makes the blue-to-cyan-and-back gradient impossible to review or adjust. The values are correct. Only their notation is the problem.

I'll rewrite each entry as a six-digit hex literal in the same order and keep the five-per-row layout. Each must be the exact same integer. I spot-checked several, for example 3383286 as 0x339FF6, 2057207 as 0x1F63F7 and 3194621 as 0x30BEFD. Keeping an int array, rather than switching to strings or a color type, means whatever code consumes BRAND_COLORS needs no change. The count must stay at 29 so it still matches the characters of BRAND_DISPLAY. A test could assert that the array length equals the non-space character count of BRAND_DISPLAY, and pin a few entries to their known numeric values so that no behavior changes.